The clickable areas in a step line layer's image map don't line up with the steps actually drawn. They are shaped like an ordinary line's hotspots, following the diagonal toward the midpoints between neighbouring points. For every supported step alignment, each point's area should span the horizontal step drawn for that point, so that hovering or clicking a step reaches the right data point.

Today `LineLayer` builds each point's hotspot from the midpoints toward its neighbours. The loop averages the neighbour coordinates with (x, y) and then hands those midpoints to `getCornerCoords`. A step line layer probably inherits this, so its areas follow a sloped corner between midpoints. The drawn step is instead a horizontal run whose position depends on the alignment, and the hotspot misses it. I'd rather not copy the whole map loop into the step layer. The cleaner seam is to have the loop pass the raw neighbouring points and let `getCornerCoords` work out the midpoints itself. Plain lines then behave as before, and the step layer can override that one method with its own geometry. It will need `imageMapHalfWidth` for the thickness, so I'm relaxing that field from private to package access.

The edge cases are the ends and gaps. When there is no previous or next point, or a neighbour is `NoValue`, x1 or x2 stays at x, and the coincident-point check still falls back to a single segment.

The test should find the drawn red run at each point's y and compare its ends with the first and third values of the area's coords, within a pixel, for alignments 4, 5 and 6. When the run is too short to measure, it should only require that the area spans x.